Three things in Track Run are wrong today. The speedometer needle turns far too fast for the speed. At 18 km/h it has already gone a full turn and points where 3.6 km/h should be. It should sweep 270 degrees clockwise from 0 to 100 km/h.

A run's duration also counts idle time. If a rider stops for several minutes and that ends the run, the minutes spent standing still are added to the run's time, which inflates the totals.

Finally, after going back from a period's data to the time-frame list, each period should appear only once.

The test's needle helper takes an angle, and the callers pass 7 * -25. That bakes in a scale of 25 degrees per km/h. On that scale 7 km/h already sits at -175 degrees, and anything above about 11 km/h runs off the dial. 18 km/h would be -450 degrees, which is the same position as -90 degrees, where 3.6 km/h lands. A rider going faster would see the needle back near zero. The dial should cover 100 km/h across 270 degrees, clockwise being negative. I'll change the helper to take km/h and work out the angle itself as kmh * -270 / 100. Integer division truncates, so 7 km/h expects -18 and 18 km/h expects -48. The needle's own step logic has to settle on exactly those values, so it probably needs the same integer form; that still needs checking in SpeedometerView. In the imperial test I'll add a second fix at 5 m/s, which is 18 km/h. It pins that the needle keeps turning rather than wrapping back to where 3.6 km/h sits.

The run duration problem is about time. The location service decides when a run ends and how long it lasted. It probably reads the wall clock, so moving the Robolectric looper forward does nothing to its idea of elapsed time. That makes an idle period impossible to simulate today. Rather than adding a clock hook to the service, I'll mark the background service package as instrumented on this one test. Then the service's time calls go through the sandbox and follow the looper, which `idleFor` moves on. This keeps production code free of test seams. It only affects the recording test, so the other tests keep their normal setup.

For the scenario, after the first counted run I record `TotalRunDuration`. Then I feed a standing fix, seven descending fixes as before (ten metres higher), and a stop. Next I idle for eight minutes and send another standing fix. That should end a second run, so `TotalRunCount` becomes "2". The duration added should start from the first trail fix. It should cover three further fixes, the first idle fix, and the six seconds past the wait. That is 4 * 6 seconds, and none of the eight minutes. The exact figure depends on how the fix helper spaces fixes in time. I assume six seconds per fix, and I need to confirm that in the helper. The service presumably needs to close the run at the time of the last moving or first idle fix, not at the fix that arrives after the wait.

There is an edge case at the boundary. The run must not be counted twice. The idle gap must not be treated as lift travel either. Checking the count alongside the duration covers both.

For the time frames, the test currently goes from the list into a period's view data and on to the run list. I'll add a step that presses back from the view data and settles. Then I assert that the time-frame list's adapter holds 11 entries. If the list is rebuilt when its view comes back without being cleared first, the count would double. The fragment probably appends to a retained collection, and that needs a look. After the assertion I press back once more and settle, so the run-list flow continues from where it did before.

The test should pin down four things. The needle sits at 7 km/h and at 18 km/h on the new scale. The second run is counted. The added duration is exactly 24 seconds. The list holds 11 periods after returning to it.